Several test classes install the same stub store, one that supports billing and accepts every purchase, by copying an identical anonymous MarketStore block into each test. The duplication is noisy and easy to let drift, so each test should get such a store through one shared, named setup.

At present fullVersionShowsNoBanner in BannerTest assigns MarketStore.current an anonymous subclass whose isBillingSupported and requestPurchase both return true. The same eleven-line block appears in InterstitialTest and FullVersionTest. Nothing about the store varies between them, so the copies only obscure what each test is about. AppRunner already serves as the shared harness for these tests, holding launch and media setup, so a static helper there that puts the selling store in place fits naturally. I make it static because the store is a global field rather than per-runner state.

In BannerTest the call replaces the inline block at the same point, before the menu is opened, and the MarketStore import becomes unused and should go. The other two test classes need the same swap. Behaviour must stay identical: the purchase still leads through NoAdsShoppingActivity to the buy button and then to the success path. Running the existing tests unchanged is the check.